On a device with no store app, tapping the action button on the rate dialog does nothing useful. It probably fails outright. The tap should show the usual "error" toast so the user knows why nothing opened. A test should cover this path.

Today the rate dialog's action button starts an ACTION_VIEW intent for "market://details?id=net.bravalin.tv.guide.usa". The test checks only the happy path, where Robolectric records the next started activity. On a real device with nothing that can handle that market URI, startActivity probably throws ActivityNotFoundException, and nothing stops that from crashing the dialog or failing silently. I want the dialog's click handler to catch that case and show the app's standard "error" toast. That matches what the other screens do on failure, such as the sync path checked in the location setup tests. I prefer this to wrapping the intent in a chooser or falling back to a web link, because it keeps the behaviour the same everywhere else.

For the test, I turn on checkActivities(true) on the application shadow so that unresolved intents throw the way they do on a device. Then I open the rate dialog from main again and click boxAction. I assert that ShadowToast's latest text is "error". Afterwards I switch checkActivities back off so the help dialog checks later in the same test aren't affected.